This nobility screen, and the fragments around it, still import the old Android support libraries. The rest of the project is moving to AndroidX, so these imports no longer fit. The shared number-formatting helper, the generic JSON-to-type parsing helper and the base fragment's message hook are also getting clearer names, and every caller has to follow. The screen should compile against AndroidX and the renamed shared APIs. It should look and behave the same: the coin amounts in the "可获得…星币" text, the nobility info loading, and the handling of message 261.

Right now this fragment pulls Nullable, Fragment and ViewPager from the android.support packages. It overrides handleMessage from BaseFragment to react to message 261, which carries a NobModel once the nobility info loads. It parses the network response with JsonUtil's fromJson(String, Type) overload, using a TypeToken for CommonParseModel<NobModel>. In several branches it builds the tvGainWay1 text by running the item's coin value through Utility.formatNumber.

The need comes from outside this file. The project is switching to AndroidX, and the shared utilities are being renamed at the same time. The formatting helper becomes Utility.abbreviateCountDecimal, and the type-token parsing entry point becomes JsonUtil.fromJsonWithType. The base fragment's hook becomes onMessageReceived. Once those land, this file stops compiling. The old imports point at packages that will no longer be on the classpath. The old helper names will no longer exist. And an @Override of handleMessage would no longer match anything in the parent class, so the compiler rejects it.

I'll make a straight mechanical migration and leave the logic alone. The AndroidX equivalents are androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. I could keep thin deprecated aliases for the old utility names and make fewer call-site edits. But other fragments are already moving to the new names, including NewGiftViewFragment, EndLiveFragment and RankingDetailsNewFragment. Leaving this one on aliases would mean two spellings for the same behaviour. For the message hook an alias is worse still. If the base class still called handleMessage, a subclass that forgot to rename would silently stop receiving messages. So the override is renamed to onMessageReceived and still calls super first, as before.

Edge cases are about behaviour staying put. The coin amount appears in five branches across the two places that build tvGainWay1: the equal-level case, the higher-level case, and the not-yet-owned case. All five need the same swap so the strings stay consistent. I assume abbreviateCountDecimal formats the same way formatNumber did, but I'll check its body so I'm not quietly changing how large coin counts render. The TypeToken still goes through getType(), so fromJsonWithType gets the full generic type. The cast and the null check on model stay the same. The comments about vip_level being compared first as strings and then with Integer.parseInt describe existing behaviour. The progress-text note about more_recharge versus month_need does too. I'm not touching those here.

Elsewhere, every subclass of BaseFragment and BaseLazyFragment that overrides handleMessage needs the same rename. Any remaining formatNumber or two-argument fromJson calls with a Type need updating as well. A project-wide search for these names, and for android.support imports, is the way to catch stragglers. Things like RecyclerView, ContextCompat and GridLayoutManager move to their androidx.recyclerview and androidx.core packages in the sibling files. The Gradle dependencies and jetifier settings probably need a look too, but they live outside this file.

For testing, I want to pin down three things. First, a NobModel delivered as message 261 still reaches this fragment through onMessageReceived and fills in the views. Second, tvGainWay1 shows the same coin text for representative values, small, in the thousands and in the tens of thousands, as it did with formatNumber. Third, a sample success response still parses into a non-null CommonParseModel<NobModel>. A clean build with no android.support references left is the basic check.